The in-app rating dialog can record the wrong rating. Tapping a star updates the stored rating, but moving the RatingBar only changes the dialog title, so the value kept for later use can differ from what the user chose. Also, when the stars are redrawn for a rating, only the selected stars get sized; the remaining ones keep whatever size they had. Moving the RatingBar should record the rating just as a star tap does, and every star should get a consistent size and look after each change.

In the rating dialog, the star views' click listeners set `starRate = i + 1` and call `setStar`. The RatingBar listener only picks a `rate` string for `txtTitleDialogRating` and shows `btnRatingApp`. It never touches `starRate`, and a comment even says so. So a user who drags the bar to 4 after tapping star 2 sees the 4-star title, but `starRate` stays at 2. The fix is to assign `starRate = rating.toInt()` in that listener, next to the title update, and to change the comment on the star taps to match. `toInt()` truncates, so a fractional rating rounds down, and a rating of 0 gives a `starRate` of 0. I need to check what the rest of the code does with 0.

`setStar` has a second problem. It calls `resetStar()` and then loops from `starRate - 1` down to 0. That means `i >= starRate` is never true inside the loop, so the `sizeBigger` branch never runs, and stars above the rating are never sized there. I'll loop over all of `stars.indices` from the top down instead. Stars below `starRate` get `ic_star_active` and `size_35sdp`. Stars at or above it get only the `size_30sdp` dimensions and keep whatever image `resetStar` gives them. Because the active image moves into the else branch, unselected stars are not lit.

Tests should check three things. Moving the RatingBar to 4 leaves `starRate` at 4. `setStar(3)` lights indices 0–2 at the normal size and leaves indices 3–4 unlit at the other size. `setStar(0)` lights nothing.